The IdentyActivity listener classes keep their owning activity in a field named `this$0`, and nested ones reach it through chains like `this$1.this$0`. These names say nothing about what the field holds. Give the field and the chains readable names across all the listeners, so the identity screen's callbacks are easier to follow and maintain.

IdentyActivity$3 is a click listener that stores the activity in `this$0`. It sets the field in its constructor and uses it in onClick to send a back key event through onKeyDown. The name is unclear to a reader. The sibling listeners ($1, $2, $4, $6, $7, $9) use the same field. Nested handlers such as IdentyActivity$1$1 and IdentyActivity$8$1$1 read it through chains like `this$1.this$0` and `this$2.this$1.this$0`. So renaming it only in $3 would leave the set inconsistent. I am renaming it to `activity` in every listener, and the parent-reference fields in nested classes to `listener`.

This is the right time to also swap the numbered `access$NNNN` calls for descriptive accessors such as getMEtIdNum and initOver. That means IdentyActivity itself has to expose those names, which I still need to check. Behaviour must not change: $3 still calls onKeyDown with KEYCODE_BACK, and every class still compiles. The class-level doc comments that mention the old field name need updating too.